The presenters' follow and unfollow requests go through a model method and fields whose names say they fetch user resources. In HotUserPresenterImpl the injected field is even called hotUserRemoteModel. This misleads anyone reading or wiring the presenters. I want the follow path named for what it does, consistently across the hot user, user space and hot video presenters, with no change in behaviour.

Today HotUserPresenterImpl receives a PageResourceModelImpl through an injected public field, hotUserRemoteModel. Its members injector keeps a matching hotUserRemoteModelProvider, asserts that it is non-null in the constructor, and in injectMembers runs the supertype injector and then assigns instance.hotUserRemoteModel from the provider. The presenter uses that model only to change follow status, passing 1 as the source argument. UserSpacePresenterImpl does the same through a field called hotUserModel, passing 2. HotVideoPresenterImpl and HotVideoDetailsPresenterImpl already call theirs followModel. I am renaming the model method to say it changes follow status, and I am giving the field the name followModel in every presenter.

The injector writes the field by name, so renaming the field in HotUserPresenterImpl makes this injector fail to compile until its assignment follows, and its provider, constructor parameter and create factory follow too. The same applies to the user space injector. Everything else stays as it is: the provider type is still PageResourceModelImpl, the supertype injector is untouched, the null checks remain, and create keeps the same parameter order, so callers passing arguments by position are unaffected. Each presenter must keep the source value it sends today. The server-calls test must use the new method name and still show that code "1000" comes back for u1004 and "1004" for an unknown user. Other callers of the old method name probably still need a look.